In the weekly sleep chart, a night recorded without stage data is drawn as one grey bar, and its total leaves out interruptions. Yet the transparent filler after the bar still shrinks by the interruption time, so the row doesn't add up to the full width. Such a night should fill exactly the row width its shown total implies.

In buildSleepRowData I compute interruptedNormalizedDurationPerMax once, as interruptionsDuration over longestSleepInSeconds. The comment says it is subtracted from `remaining` in every branch. For PLUS and STAGES that is right, because those branches draw the interruption as its own segment. The NODATA branch draws only noDataSleep, which is timeSleptDuration over maxWidth, and its total excludes interruptions. It still subtracts the interruption fraction from the filler, so the grey segment plus `remaining` comes up short of 1 by exactly that fraction. The fix is to make NODATA's `remaining` equal max(1 - totalSleptRatio, 0). I also rewrite both comments so they say the subtraction only belongs where the segment is drawn.

An alternative is to add interruptions into the NODATA segment or its total. That would change the number shown to users, though, and the fault is in the filler, not in what is counted. The clamp at 0 stays for nights longer than the weekly maximum.

A test should build a NODATA night that has nonzero interruptions and check two things: noDataSleep plus `remaining` equals 1, and totalSleepSeconds stays at timeSleptDuration. It should also check that the PLUS and STAGES rows are unchanged.